On the dashboard, opening a detail page (such as a session or its history) and then pressing Back returns to a broken page underneath. The pager pages come back stale, and the page's previous state is lost. Separately, the first-run walkthrough starts again on every launch if it was ever interrupted, instead of only until it has been finished or interrupted once. Back navigation should restore the underlying page intact, and an interrupted walkthrough should not keep coming back.

Right now `show(Fragment)` replaces whatever sits in `R.id.dashboard_container` and adds the transaction to the back stack. A replace removes the page underneath, which destroys its view. A page that hosts a ViewPager keeps that pager's pages on this same fragment manager. When Back brings the page back, the pager restores stale pages instead of live ones. The fix is to hide the current fragment, as found by `findFragmentById` on the container, and then add the new one on the same back-stack transaction. Popping the stack then removes the new page and un-hides the old one with its view and pager pages untouched. If the container is empty, there is nothing to hide and the fragment is simply added. I keep `commitAllowingStateLoss` as before. A cost of this approach is that several hidden pages can pile up while a user drills deeper. That is acceptable for short stacks.

The walkthrough check currently runs unless `load_tiptarget` equals "Done". An interrupted run probably stores "Failed", so it would repeat forever. I change the check so the walkthrough runs only when the preference is empty. Tests should open a detail page and press Back, then check that the pager shows the right live page. They should also cover a "Failed" value suppressing the walkthrough. The tests set `load_tiptarget` to "Done" up front.